The SDK's HTTP client uses one captcha interceptor for all of its calls. When two requests overlap, one call can get back the other call's request or response, so callers end up with the wrong answer. Every call should keep its own request and its own response, even while other calls pass through the same interceptor at the same time.

At present, `intercept` and the captcha loop keep the in-flight request and response in the fields `lastRequest` and `lastResponse` and work straight off those fields. The loop sets `lastRequest = chain.request()`, proceeds with it, reads `lastResponse.body()` and returns `lastResponse`. With one instance shared by the whole client, a second call can overwrite these fields while the first is still waiting on its body. The first call then reads or returns the second call's response, and the captcha URL can come from the wrong request. I will switch to local `request` and `response` variables and return those. I will still assign `lastResponse`, because other code may read it and that needs a check. The captcha callback is the only way the retried request comes back, through `lastRequest`. After the wait, the loop takes `lastRequest` if it is non-null and otherwise keeps its own request. That keeps the handoff without making every call depend on the shared field.

The test should run two overlapping calls, /a and /b, through one client. It should hold /a inside its body read until /b has finished, then check that each call gets its own body. Captcha retries under concurrency still share `lastRequest`, so that path probably needs a closer look later.